The rotation handler in the welcome view checks the orientation against a bare number, 1, to decide between the portrait and landscape layouts. Readers have to trust a comment to know what that number means. The check should state plainly that it means portrait, with the layout choice unchanged.

Right now onRotate compares its orientation argument to the literal 1. When it matches, it shows mPortView, moves the popup state to it and attaches the dismiss listener. Every other value falls through to the landscape layout. The comment above the check is the only thing that explains the 1. The value is Android's standard portrait orientation, so I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'll also rewrite the comment so it describes the rule instead of decoding a number. I could define a local constant for it, but the platform one is more authoritative and matches what callers probably pass in from the configuration. The same cleanup is going into the contacts wrapper, which gets Phone.TYPE_MOBILE, and the Google login result codes.

Behaviour must not change. Portrait still selects the portrait layout. Landscape, square or undefined still select landscape, just as any non-1 value did before. A test should call onRotate with each Configuration orientation value and check that mPortView is shown only for portrait. It should also check that the popup state and dismiss listener follow the chosen layout.